Several entry points in StreamingUtils still insist on our own LazyProvider type for deferred dependencies, while the rest of the code is moving to dagger's Lazy. Callers holding a dagger.Lazy cannot pass it in directly. These entry points should accept dagger.Lazy so deferred dependencies use one type throughout and keep resolving only on demand.

Today selectHttpClient takes two LazyProvider arguments. It calls get() on alternateProvider when featureChecker.isEnabled(feature) is true, calls get() on provider otherwise, and casts the result to HttpClient. The large factory method near the converter parameters also takes a LazyProvider, and its comment says it returns null with no provider called when config.isPlatypusEnabled() is false. The only thing tying these methods to LazyProvider is the declared type, since each just needs a get(). The same migration is under way in fields, constructors and casts across the other classes, so I am changing these signatures to dagger.Lazy and adding the import rather than writing an adapter that turns a Lazy into a LazyProvider. An adapter would add a layer and keep two types alive. The Lazy stays raw, so the HttpClient cast is still needed.

Behaviour must stay as it is: exactly one get() in selectHttpClient and none on the platypus-disabled path. Any caller still passing a LazyProvider needs a look, to see whether it compiles against the new type. Tests should check that only the chosen provider's get() is invoked for each feature state, and that the disabled path returns null without touching the provider.